When adding a station to favourites from search, the view model passes a bare station id to the repository. It should send the favourite as a request object, so it goes through the same request-shaped API as the search calls. That keeps call sites consistent and lets the request grow later without touching every caller.

Right now `SearchViewModel.addFavorite` calls `stationRepository.addFavorite(station.stationId)` with the raw id, then handles the status and emits an event on `Failure`. The repository interface is gaining an `addFavorite` overload that takes a `UserStationFavoriteRequest`. It is a default method that forwards `request.stationId` to the existing string version. Existing implementations and fakes keep working, and the string overload stays for other callers. So the only change here is to wrap the id in `UserStationFavoriteRequest(station.stationId)` and import the request type. The error handling and the index and event logic stay as they are.

I'm not touching `deleteFavorite`. It still takes a string id in the interface, so changing it belongs in a separate step. A test should confirm that adding a favourite from search still reaches the repository with the same station id, and that a failure still emits the error event. If a fake repository overrides only the string overload, the default forwarding will still route the call to it.